The system media play helper no longer builds against the current cancellable-action API: the calls it uses to start work and attach the completion handler don't match what that class offers. Callers of its play callback are also forced to implement start and cancel handlers even when they don't care. The helper should build again, and callers should override only the callbacks they need.

Right now SysMediaPlayHelper starts its prepare work with `execute` and attaches the result handler with `setOnComplete`. CancellableAction actually exposes `doAction`, which returns a CallbackHolder, so the helper has to match that. `doAction` now accepts a block returning `T?`. From how SimpleDownloadMgr assigns `onSuccess`, the holder's callbacks are probably properties, so `onComplete` becomes an assignment too. I could add an `execute` alias and setter methods to CancellableAction instead. But SimpleDownloadMgr is being moved to `doAction` in the same way, so keeping a single API is cleaner than adding aliases.

The completion lambda already copes with a null session and a cancellation flag, releasing `s?.player` when cancelled. The assignment only changes how the handler is attached, not what it does. In PlayCallback, `onError` and `onComplete` already have empty default bodies. Giving `onStart` and `onCancel` the same means listeners, probably including the limit-free voice-tip path, can override only what they need. Tests should check that the helper compiles, that a callback overriding only `onComplete` works, and that cancelling still releases the player.